The meter repository and several sibling network services talk to the GraphQL client through short, unclear names: a client type `b_2`, a response type `e_2`, a fetch-policy holder `j_2`, and calls such as `n0`, `e` and `y`. Nobody reading or reviewing these classes can tell that they build a query, choose a cache or network fetch policy, and then watch or execute it. I want these classes to read in terms of the Apollo client's public API, with identical behaviour, so the code can be maintained and reviewed with confidence.

Today `ApolloMeterRepository` takes a `b_2` client. `watchMeters` calls `n0` with `GetMetersForPropertyQuery(propertyId)`, then `e(j_2.CacheOnly)`, then `y()`, and wraps the resulting `Flow<e_2<Data>>` in `MappedMeterFlow`. `refreshMeters` builds the same query with `j_2.NetworkOnly` and finishes with `c()`. The class doc already explains the intent: cache-only watching, and network-only refresh. The code itself does not say this. Only the doc comment and the `CacheOnly`/`NetworkOnly` member names hint at what the calls do.

The need is readability, not a bug. The chain corresponds to Apollo's `ApolloClient.query(...)`, the `fetchPolicy` extension taking a `FetchPolicy`, and the `watch` extension that yields `Flow<ApolloResponse<Data>>`. I plan to import those from `com.apollographql.apollo` and its normalized-cache package and use them directly. I won't add local typealiases or wrapper functions over the opaque names. That would leave two vocabularies for the same thing. The other services I'm touching, the OEDE meter service, the device preferences service and the latest-news service, follow the same pattern. Converting them all together keeps the codebase consistent. Mutations move from `c0` to `mutation` in the same way.

I'll leave the mapping logic untouched. `MappedMeterFlow` and `MappingCollector` only change their element type from `e_2` to `ApolloResponse`, and they still map every element with `toMeters`. The terminal `c()` in `refreshMeters` comes from `apollo.errors.c`, and I'm keeping it as is. It's probably the project's own await-style helper, the way the other services use `await()`. It still needs a look to confirm it resolves against an `ApolloCall` after the type change. The same goes for the comment in `MappingCollector` that refers to "a null c". The leftover `M4.H_2` import in the preferences service is also out of scope.

A test should use a fake or mocked `ApolloClient` with a normalized cache to check three things. First, `watchMeters` issues the query with `FetchPolicy.CacheOnly` and maps every emitted response. Second, `refreshMeters` issues it with `FetchPolicy.NetworkOnly`. Third, a response with null data still throws as it does today. For the other services, the existing tests should compile and pass against the renamed types.